Every network-calling screen keeps its own copy of the same request-cleanup setup: a container of pending requests that is cleared when the screen is destroyed. This duplication is easy to forget on a new screen, and a late reply can then reach a finished screen. Cleanup should happen for every screen automatically.

Right now SpeakerPollActivity declares a private final CompositeDisposable named disposables and clears it in onDestroy, next to cancelling its countdown Timer. EventDetailActivity, LoginActivity, RegisterActivity, ForgotPasswordActivity, GalleryActivity and NewPollsActivity repeat the same field and, in most cases, an onDestroy that exists only to clear it. They all extend BaseActivity. So I move a protected final disposables field into BaseActivity and clear it in its onDestroy. Subclasses keep referring to disposables by the same name, so their subscribe code probably needs no edits. A lint check or a shared helper would still leave each screen to do the wiring itself, so the base class is the better fit.

In SpeakerPollActivity I drop the field, its import and the clear call. I keep onDestroy because it still calls super.onDestroy(), which now clears the requests, and still cancels the timer. Where a screen's onDestroy only cleared the field, I delete the whole override. A subclass that overrides onDestroy without calling super would skip the cleanup, so the remaining overrides need a look. A test should confirm that destroying any BaseActivity subclass disposes a subscription it added.